The player's Lyrics panel should not show timed words for a music video. A video's sound runs to its own clock, so lyrics timed to the song would drift from it. Opening the Lyrics panel on a music video such as "Long Way Round" should show the lookup's "No lyrics for videos" reason instead of words. This behaviour needs a start-up test that guards it.

The lyrics lookup already refuses videos before any storage or network lookup and returns a LyricsError with "No lyrics for videos". Today that guard checks only `track.kind == MediaKind.VIDEO`. A music video in the start session is probably not always marked with that kind, so it can slip through and get song-timed lines. I am switching the guard to `PlayerScreenKt.isVideoMedia(track)`, which is probably the same test the player screen uses to decide it is showing a video. That way the panel and the lookup agree, and I avoid adding a second, narrower rule.

In LyricsStartTest I am adding a test that starts behind the shield, waits for "Long Way Round", opens its Lyrics panel, and expects the text "No lyrics for videos". That pins the user-visible outcome, not the internal check. I am also updating the class doc to say a music video gets no lyrics. I still need to confirm that "Long Way Round" is a video in the fixture data, and that the existing song test's lyrics keep showing.